In the starting screen, the update popup's window background is set with a bare numeric literal, zero. That makes the intent, a fully transparent background behind the popup's own layout, unclear to anyone reading it. The code should state that transparency explicitly, with no change in appearance.

In StartingActivity the update dialog loads popup_update as its content view and is stretched to MATCH_PARENT width. It is made non-cancelable and then given a ColorDrawable built from the literal 0. That integer is an ARGB value with alpha zero, so the window background is already transparent. The popup's own layout is probably meant to supply the visible shape. The only problem is readability: a reader has to know the ARGB encoding to see that 0 means "clear."

I'll swap the literal for Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. Behaviour is identical, so no test is needed beyond a visual check that the update popup still shows no default window frame behind its layout. Nothing else in the dialog setup needs to change. The other dialog shown here, loadingAlertDialog, may set its background the same way and is probably worth a look for consistency.